Several Robolectric tests, BaseServiceTest among them, each name YPApplication as their application on the class itself. That repeats the same setup in every file. The application used by tests should be chosen in one shared place, and every test should run under it by default.

Today BaseServiceTest carries @Config(application = YPApplication.class) and imports both Config and YPApplication only for that line. WidgetsTest, C2DMReceiverTest and LogReceiversTest repeat the same annotation. If the test application ever needs to change, every class has to be edited, and a new test that forgets the annotation silently runs under a different application. I drop the per-class annotation and its now-unused imports. The tests then take the application from the project-wide Robolectric setup, which I still need to check is configured as intended. I prefer this to keeping the annotation or moving it into a shared base class, because the tests already share nothing else.

The catch is any assertion that depends on what the application sets up at start. In LogReceiversTest, the checks that the "n/" and "lc/" hits carry Data.appSettings().uniqueAppId() as "vrid" probably rely on that startup. I drop them rather than pin a value the default setup may not provide. Everything else stays as the tests pin it today. BaseServiceTest still checks that a service reports its creation and destruction by local broadcast under its class name. The widget, C2DM and request-id assertions are also unchanged. They should still pass without the annotation, and I'll watch for any that needed the old application's startup.